Our UI tests sign a patient in in several different ways, and they name the country differently. The dashboard helper takes a region string such as "IN" or "US". The reports suite drives the login screens itself and picks country code 91. The push-notification test uses yet another helper that takes a dialing code. These copies drift apart, and the country argument means two different things depending on which one you call. There should be one sign-in path, and every test should give the country as a dialing code, the same value the login screen's country picker uses.

Today the payment gateway tests open the dashboard with `SignedIn.start(ASHA, "IN")` or `SignedIn.start(DANIEL, "US")`. So the signed-in start is keyed by an ISO-style region string. The reports support class does not use that helper at all. It launches the app, sets the `CountryCodePicker` with `setCountryForPhoneCode(91)`, types the contact, and enters the OTP from `LabApiServer.lastOtp`. It skips onboarding if it appears, then snapshots the shared preferences. On later calls it writes those preferences back by hand with a type switch over Boolean, Integer, Long and String, and relaunches past the splash delay. The push test goes through `Device.signIn(1, "4155550123")`, which already takes a dialing code. That makes three login flows with two conventions for the country.

The real input the login screen needs is the phone code its picker takes. A region string only gets there through some mapping, and the other two flows already speak in dialing codes. So I want the second argument of `SignedIn.start` to be an int dialing code. One login routine should take the launched host, the code and the contact, and `SignedIn.start`, the reports support and the push test should all call it. The reports support should also stop copying preferences by hand and use a shared relaunch that restores a saved session map. I could instead keep the region strings and translate them inside the helper. But that keeps two vocabularies alive and adds a lookup table nobody needs. The dialing code matches what a user actually picks on the screen.

In this class the change is only at the call sites. Asha starts with 91 and Daniel with 1, and everything after the start stays as it is. That includes the pending-order rows, the currency labels such as "Pay INR 1450.0", "Pay PHP 1400.0" and "Pay USD 100.0", and the info sheet text. The currency shown probably comes from the bill and lab data rather than from the sign-in country, so changing how the country is passed should not move those assertions. I will still run the tests to confirm it. The billsNotPayableOnline test signs in twice. The second time it first turns off online payment for lab 1515 with `LabApiServer.setOnlinePayment`, just before a try block. Both starts have to use the same code so that only the payment config differs between them.

One edge case is that code 1 is shared by more than one country. The picker will settle on whichever country it treats as the default for that code. For Daniel only the number and the server-side account matter, so that is probably fine. It still needs a look if any test depends on the selected country name.

Beyond this file, every caller of `SignedIn.start` has to move to the int form. That covers the home, completed-orders, pending-orders and main-activity tests, including the overload that takes a preferences map for `base_url` or `auth_token`. Nothing should keep calling the old `Device.signIn` path once the push test moves over, so whether to keep or remove it still needs a check. The reports class can then drop its now-unused imports, such as `CountryCodePicker`, `EditText`, `Activity` and `Context`.

The tests themselves should pin down that behaviour is unchanged. Each suite should reach `MainActivity` for the right patient, and the same pending rows and payment flows should appear. The reports suite should still open the dashboard from the restored session on its later runs, and the expired-token start should still show the log-in-again dialog.